Several Robolectric UI tests carry their own private copies of the same helpers. One writes a packet over a second user's socket and reads until the server answers. One lays out a RecyclerView and returns the room messages it shows. One spins the main looper until a condition holds. The room chat test and the group chat test have identical copies, and other chat tests repeat the looper and socket ones. I want these helpers in one shared place so that a fix to frame reading or layout reaches every test, and the tests keep checking exactly what they check now.

Today RoomChatTest has two private helpers. `send` writes `dataOutput(packet)` on B's socket. It then reads frames with `LevelCommand.readFrame` and returns at the first `MessageType.COMMAND` frame whose `CommandGroup` has a command with `hasRespCommand()`, skipping every other frame. `shown` measures the list, lays it out at 0,0,1080,1920, and returns the `RoomAdapter`'s `currentList` with nulls dropped. GroupChatTest holds the same two bodies character for character. ChatScreenTest has the socket one under the name `bSend`, and ChatScreenTest and ImChatTest each carry a copy of the ten-second `waitFor` looper. The duplication is the whole problem: any change to how the server's answer is recognised has to be made in three places.

I'm moving them into top-level functions in the `club.zenvotor.yiguan.im` test package and importing them where they're needed. That is simpler than a base test class, since these tests differ in setup and some already have their own `onDb` helpers. The bodies stay exactly as they are, so behaviour doesn't change. Frames that aren't the answer are still skipped, and a server that never answers still blocks the read just as before. The socket helper loses its "B" framing and now reads as writing on another user's own connection, which fits both the letter tests and the room tests.

In RoomChatTest I keep its own `waitUntil` with its descriptive label rather than switching to the shared `waitFor`. That helper isn't one of the duplicated ones here, and its label probably gives a clearer failure message. Only `shown` and `send` go away, and their call sites for the text sent, B's config and text packets, and B's text switch to the shared names. Once the private bodies are gone, imports such as `dataOutput`, `RecyclerView`, `RoomMsgEntity`, `CommandGroup` and `MessageType` may become unused in this file and need a look.

No new test is needed. The existing room, group, chat screen and IM chat tests should pass unchanged, which confirms that the shared helpers behave like the copies they replace.